One test in PublishJobsTest checks two unrelated things: a new user's profile photo upload and a partner's logo upload. When it fails, the name doesn't say which behaviour broke. Each behaviour should have its own test, named after what it checks, so failures point straight at the cause.

Right now newProfilePhotoAndPartnerLogoAreUploadedAndShown registers Ann and checks that her uploaded photo URL starts with the server's base URL plus "/uploads/". Then, in the same method, it uploads as the outfitters partner, whose picture is its logo. It checks that the result ends with "/me.jpg" and that User.getIsPartner is true. If the first assertion fails, the partner half never runs, and the test name blends the two cases together. I'll split it into newProfilePhotoIsUploadedAndShown and partnerLogoIsUploadedAndShown, keeping each assertion unchanged.

The partner half uses partner id 1 and its own credentials, not Ann's registration. So it probably doesn't depend on the first half, but I should confirm that AppTest's setup seeds that partner for every test. The partner test still needs to pin down both the logo path and the partner flag. Related media-detail tests now wait for the served picture, including on the video screen. That's separate from this split.